When a student opens the certificate for a completed program, the app always tries to fetch the PDF from the server and shares whatever ends up in the Academic folder. If the server has no certificate for that program yet, nothing usable is shared. In that case the app should build the certificate from the returned details, share it, and upload it. A failed build must also never leave a half-written PDF that gets shared or uploaded. The heading and body text should sit vertically centred in their rows, which the layout already intends.

Right now the response handler in the certificate screen only checks that `certificate_details` is non-null. If it is, it calls `commonMethod.downloadFileFromFTP` for `C_FILE_NAME` into the Academic folder and immediately hands that path to `openGeneratedPDF`. It never checks whether the download produced anything. When the server holds no PDF for this program, the share step gets a path with no file behind it, or an old one. The `else` branch, which probably builds the certificate locally, is only reached when the details themselves are missing, and that is the wrong trigger.

I'll make the download unconditional and decide on the file, not on the details. After `downloadFileFromFTP`, if the file under `/Academic/` plus `C_FILE_NAME` exists, I share it. Otherwise I fall through to the existing `else` path, which builds it from the details. I'll move the comment about fetching into the folder above the download and note that a missing server copy leads to a local build. The `else` body still needs a look to confirm that it calls `createPdfwithBoreder` and uploads the result. I also need to check how it behaves now that it can run with `certificate_details` non-null, and whether anything still guards the case where the details are null.

Since the fallback now really runs, `createPdfwithBoreder` has to behave on failure. Today the catch block only logs. The `FileOutputStream` passed to `PdfWriter.getInstance` is never closed, and the partly written file stays at `mFilePath`, which the method still returns. That file would then be shared and uploaded. I'll keep the stream in a local `pdfStream` declared before the `try`. In the catch I'll close it, logging any close error on its own, and delete `new File(mFilePath)`. The returned File still points at `mFilePath`, but nothing is there, so the caller should check that it exists before sharing. That caller still needs a look. If the failure happens before `mFilePath` is assigned, it is still the empty string, and deleting `new File("")` does nothing harmful. I'll update the method's doc comment to match.

The logging itself can fail. `Log.d` with a null message throws, and `ex.getMessage()` can be null. I'll wrap it in `String.valueOf`.

While in this method I'll fix the vertical alignment. `cell3` and both assignments to `cell4` call `setVerticalAlignment(PdfPCell.ALIGN_CENTER)`. ALIGN_CENTER is a horizontal constant, so the heading never moves off the ALIGN_TOP that `PhraseCell` sets. The comment already says the intent is the middle of the row, and ALIGN_MIDDLE is the vertical constant that does that. The first `cell4` is overwritten right away, which is odd but harmless. I'll leave it alone and only fix the constant.

The download test should pin down the new path. It should tap a completed program whose PDF is absent from the stub FTP folder and start the certificate screen. Then it should assert three things: a chooser intent is started, the local Academic PDF has non-zero length, and the stub FTP copy eventually appears with non-zero length. It should clean up the uploaded stub file before and after the run. The existing assertions for a program the server already holds stay as they are.